On the account login screens, the fields for the account name and the password are held in variables called `etPhone` and `etSmscode`. Those names come from a phone-plus-SMS-code flow, but these screens take a username (which may be a phone number) and a password. The mismatch makes the login, registration and saved-account code hard to read. It also invites mistakes, such as treating the password field as a verification code. The fields should be named for what they hold, across the login-related screens and the saved-account list adapter. Behaviour should not change.

In this activity, two EditText fields sit behind the login form. `etPhone` is bound to the layout id `et_phone`, and `etSmscode` is bound to `et_smscode`. Everything the screen does treats them as account and password. `onResume` fills them from the stored "userName" and "passWord" preferences. The login request sends `etPhone` as "username" and sends `etSmscode` through `RSAUtil2.RSAEnCrypto` as the password. On success both values are written back to preferences and to `DBUtils.addUser`. `checkEditText` checks `etPhone` against either a phone regex or `CheckInputUtil.checkAccount`. So the "phone" field is really an account field that may hold a phone number, and the "smscode" field is a password. The names are simply wrong for what the code does.

I want to rename the Java fields to `etAccount` and `etPassword` and leave the layout ids `et_phone` and `et_smscode` alone. I could also rename the XML ids, since the code is already looking them up by name through `ResourcesUtils.getIdByName`. But those ids are resolved as strings at runtime. The same layouts are probably shared by several activities, and maybe by other screens I haven't traced yet. A mismatch there would not fail at compile time; it would show up as a null field and a crash at runtime. Keeping the ids fixed makes this a pure compile-checked rename in Java, which is the low-risk part I'm after. The ids can be handled separately once I've searched all their users.

The rename has to be complete inside this class. That covers the declaration and the `initView` lookups, and the click listener that opens the account drop-down. It covers the `RecordAccountAdapter` construction and the popup's item-click handler that fills both fields. It also covers both login paths: the `checkToken2` path and the direct login path, with its bound-phone lookup through `DBUtils.getPhoneBindUserName`. Finally it covers the SID-failure branch that drops the account from `accounts` and resets the field, and `checkEditText`. The local `phoneStr` is still a phone-candidate string in those places, so I leave it as is.

Beyond this file, `LoginActivity` and `AccountRegisterActivity` declare the same pair of fields with the same meaning. They should get the same names, so the three screens read alike. `RecordAccountAdapter` takes the two EditTexts as constructor arguments and keeps them as `mEtPhone` and `mEtSmsCode`. Those become `mEtAccount` and `mEtPassword`, along with the constructor parameter names. The delete handler that clears both fields when the deleted row matches the current account should read naturally after that. The constructor signature keeps its types and order, so callers only change the variable names they pass. Other screens may use the same pattern, and I still need to search the project for any remaining `etPhone`/`etSmscode` references.

For edge cases, nothing here changes control flow. The null checks in `onResume` stay as they are, and the rename doesn't touch them. The odd duplicate `ivDown` lookup in `initView` is also left alone on purpose, so this change stays a rename only. The stored preference keys "userName" and "passWord" and the request keys keep their strings, so data saved before the change still loads.

There isn't much new to test, since nothing should behave differently. A UI test should pin down the login round trip. After login, reopening the screen shows the same account and password in the right fields. Picking a saved account from the drop-down fills the account and password fields correctly. Deleting the shown account in the adapter clears both fields. The project should also compile with no leftover references to the old names.